The chest-filling code in Arena wraps each single TLItemStack in an explicit one-element ItemStack array before passing it to addItem. This is noisy and forces an extra import. It should read as plain single-item calls, with chest contents unchanged.

When a chest is filled, both branches loop over configured items. The neutral branch reads from "gamemode.classic.chest.neutral.items". Each loop builds a TLItemStack and, if canSpawn(i) passes for the elapsed seconds, calls chest.getBlockInventory().addItem(new ItemStack[]{item}). addItem is a varargs method, so the explicit array adds nothing. It is the only reason the file imports org.bukkit.inventory.ItemStack. TLItemStack is probably a subclass of ItemStack, since it is stored in an ItemStack array today. So it can be passed directly, and the compiler builds the same one-element array.

I'll call addItem(item) in both branches and drop the import, after checking that nothing else in the file uses ItemStack. Behaviour stays identical: overflow that does not fit is still discarded because the return value is ignored, as now. A test only needs to confirm that chests still receive the same items when canSpawn allows them.